The shuffle queue picks random insertion positions through a helper called `JSARandomUtil.a`, a name that says nothing. Calls should go through a clearly named random-integer method, so that readers can tell what the insertion logic does without tracing the helper.

When an object is added to the queue, the shuffle position is chosen in one of several ways. If the object lands at or before `currentIndex`, the position is picked at random from 0 up to `currentShuffleIndex + 1`. If it lands after, the position comes from `currentShuffleIndex + 1` up to `shuffleIndices.size() + 1`. The same helper feeds both draws, and its name `a` gives no hint of what it returns or whether the upper bound is inclusive. The random utility now exposes `randomInt` with the same arguments. Other code, such as the new playlist transfer service, imports `JSARandomUtil` too.

I'll switch both calls to `randomInt` and leave the bounds exactly as they are. I still need to check that `randomInt` has the same contract as `a`: the two ints mean the same thing and the upper bound is exclusive. If it differs, the split between items before and after the current one would shift. A test should insert before and after the current item and check that each shuffle position stays within its range.